Across the text-span code, including the thread content holder, `setSpan` calls pass the raw integer 33 as the span flag. A reader has to know, or check, that 33 means "exclusive at both ends." Some call sites carry a comment explaining this, and others do not. I want every such call to state its intent in a readable form, so reviewers can see at a glance how each span behaves when text is inserted at its edges. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only, with no change to how mentions, styled text, or feedback state and category labels render.

In the thread content holder, four `setSpan` calls pass 33 as the flags argument. The first attaches an `AtUserClickSpan` to an @-mention. The second attaches a style span over trimmed rich text. The last two attach `StyleFlagSpan` colour spans to the feedback state and category labels, which are appended to the `prefix` builder. The value 33 is exactly `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the code already behaves as intended. The problem is that nothing in this file says so, while several other files explain the number in a comment.

I am replacing each literal with the named constant rather than adding more comments beside the number. The constant is self-documenting and the compiler checks it. A comment can drift from the value next to it, and a misremembered number like 17 or 34 would silently change behaviour. I am also not defining a local constant in this class, because `Spanned` already provides one, and reusing it keeps every caller consistent. This file imports `Spannable`, not `Spanned`, so I need to add the `android.text.Spanned` import. Each replacement must be the exact same numeric value, and I must leave the start and end offsets untouched, including the span that ends at `trimmed.length()` rather than at the spannable's own length.

The same cleanup belongs in the other span call sites, such as the emoji input filter, the reply adapter, the publish and comment holders, the account helper and the spannable factory. Each of those may also need the `Spanned` import. The explanatory comments that call 33 SPAN_EXCLUSIVE_EXCLUSIVE now describe a name rather than a number and can probably be shortened later. Because the compiled value is identical, no rendering change is expected. A test could still verify behaviour: after building the mention or state-label text, read `getSpanFlags` for the span and assert it equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Then insert text at each edge and confirm it falls outside the span.